When the server starts on a server.ini that lacks the USING_TORRENT key, such as a hand-written file or one from an older release, it does not handle the gap cleanly. Settings further down the file, like ENABLE_OS_CHECK = false, may fail to take effect. The server should treat the missing key as its default, still honour every other key, and write the missing key back into server.ini so the file is complete again.

In DisServerMXBeanConfiguration the configuration reader assigns the result of ini.get(CONFIGURATION, USING_TORRENT, Boolean.class) straight to useTorrent. When the key is absent that returns null. If useTorrent is a primitive boolean, the unboxing probably throws, which stops the reading before ENABLE_OS_CHECK and the keys after it. The code just below already handles a missing ENABLE_OS_CHECK: it reads into a nullable Boolean, sets needUpdateIni when it is null, and otherwise assigns it. I'll follow that same pattern for USING_TORRENT. On null, useTorrent keeps its default and needUpdateIni causes the rewrite, so the key returns to the file without a separate migration step. I still need to check that the rewrite writes USING_TORRENT out as false.

For the test I'll extend the existing first-start integration test. After the first start and stop, it strips the USING_TORRENT line from the main server.ini and confirms the file still has ENABLE_OS_CHECK = false, which is a non-default value that comes later in the file. After the main server relaunches, it connects over JMX with the controlRole password from jmxremote.password and checks that the Configuration MBean reports CheckOs as false. It then checks that server.ini contains USING_TORRENT = false again.